The Linux NetworkManager code for wired ETH profiles repeats the same literal values in several places. The fallback unauthenticated wired profile name appears three times. Its autoconnect priority, its IPv4/IPv6 DHCP timeouts and the 802.1X wired autoconnect priority are bare strings like "10" and "0". These values have to stay consistent with each other and with the rest of the device layer, which may also need them. Today a change in one spot can silently drift from the others. Each of these values should have a single shared definition so that all call sites agree, with no change in behaviour.

Right now LinuxNetworkManager hardcodes the string "ETH_Toolbox_wired_unauthenticated" in three places. One is the check that decides whether the unauthenticated profile is active before falling back to 802.1X. Another is installLanProfileUnauthenticated. The third is the wired branch near the end that tries the unauthenticated profile first. The con mod for the unauthenticated profile passes "10" for connection.autoconnect-priority, ipv4.dhcp-timeout and ipv6.dhcp-timeout. Both 802.1X wired install paths pass "0" for the autoconnect priority: the certificate one with privateKeyPasswordArgs, and the mschapv2 one.

The problem is duplication that carries meaning. The unauthenticated profile is supposed to win over the 802.1X one, so 10 and 0 only make sense relative to each other. The DHCP timeout controls how quickly we give up and fall back. If someone edits the name in one function and not another, the active-profile check returns null forever, and nothing flags it. The same "10" also does two different jobs, priority and timeout, which invites a wrong edit.

The device package already holds shared things like ETHZ_DNS_SERVERS, so I'll put named top-level constants there. These are LINUX_LAN_UNAUTHENTICATED_PROFILE_NAME, LINUX_LAN_UNAUTHENTICATED_AUTOCONNECT_PRIORITY, LINUX_LAN_UNAUTHENTICATED_DHCP_TIMEOUT_SECONDS and LINUX_LAN_8021X_AUTOCONNECT_PRIORITY, and this file imports them. A private companion constant in this class would be simpler. But other code, probably tests or diagnostics, may want to refer to the same name and priorities, so a package-level definition fits better. The numeric ones should be Ints, which makes the intent clear and keeps them comparable. At the nmcli call sites I convert with toString(), because the command is a list of strings.

I'm leaving the secure profile name alone. connectionName(realm) + "_wired" depends on the realm and isn't a fixed literal. The comment about findInstalledEthzToolboxProfiles matching the bare profile name still holds as long as the constant's value stays the same. I still need to check how that function matches, whether by prefix or pattern, so the constant doesn't accidentally diverge from it.

Behaviour must be identical. The constant values have to be exactly "ETH_Toolbox_wired_unauthenticated", 10, 10 and 0. Int.toString() gives the same argument strings nmcli received before. The constants file itself is a separate change that has to land with this one, or the imports won't resolve.

For tests, I'd pin the exact nmcli argument lists the fake CommandExecutor receives. The unauthenticated con mod should carry priority "10" and both dhcp-timeouts "10". Both 802.1X paths should carry priority "0". I'd also add an assertion that the unauthenticated priority is greater than the 802.1X priority, which states the ordering the fallback logic relies on. Finally, a test should check that the name used when installing matches the name used in the active-profile checks.